The presenter hook that runs right after attachView, once the view exists, is named onDestroy, even though it populates screen texts rather than tearing anything down. The misleading name invites wrong calls and overrides. It should be named for what it actually does, consistently across the contract, the base class, every presenter and every caller.

In PostpaidModePresenterImpl, onViewReady simply calls onDestroy. The override's own comment says it does nothing without a view, sets the static texts and the four picker rows, then clears the mode info. The PresenterContract doc comment already describes the method as being called right after attachView. So the behaviour is initial view setup, and only the name is wrong. The real cleanup happens elsewhere, for example in detachView and the activity's onDestroyHook. I rename it to onViewCreated rather than adding a new method that delegates to the old one, because keeping onDestroy around would leave the confusing name in place.

Since this is an interface method, the rename has to go through PresenterContract, BasePresenter, every overriding presenter, and every caller, such as UberCallingActivity and MsisdnOnboardingView. The files not listed here still need a check for leftover overrides or calls. The method body stays the same. A test should confirm that onViewReady still fills in the texts and picker rows and clears the mode info, and that nothing happens when there is no view.